The smart-config helper that syncs the phone's time zone to a device is named TimeZoneSyncer2. The name is unclear, and it hides that the class also writes the server address when the device's differs from the phone's. It should get a name that says both jobs, so call sites read honestly and maintainers don't miss the server write.

After setup, ConfigActivity starts a background thread that builds a TimeZoneSyncer2 and calls checkTimeZoneSync(model), catching and printing any exception. DeviceApSearchNewActivity does the same with its device. The class comment says it always syncs the phone's time zone and also writes the server address when the device and phone disagree. The "2" suffix says nothing about that second job, so anyone reading the call sites would think only the time zone is touched. I'm renaming the class to TimeZoneAndServerSyncer so the name matches its behaviour.

This is a pure rename. I'll keep the method name checkTimeZoneSync, the threading and the exception handling as they are, so no runtime behaviour changes. Both activities need their import and constructor updated. I still need to search for other references, reflection use or proguard rules naming the old class. There is no logic to test, so a successful build is the check.